Tapping one of our notifications should open the proxy activity in a new task, with the old task cleared and reset as needed. Today only the "new task" behaviour takes effect; the clear-task and reset-task settings are lost. The notification should launch with all three behaviours, wherever the file builds this intent.

In both places where the file builds `resultIntent` for `AvNotyficationProxyActivity`, it calls `setFlags` three times in a row: first with `FLAG_ACTIVITY_CLEAR_TASK`, then `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, then `FLAG_ACTIVITY_NEW_TASK`. `setFlags` replaces the whole flag value rather than adding to it. So each call wipes out the one before, and the intent leaves with `FLAG_ACTIVITY_NEW_TASK` alone. The clear-task flag only has an effect together with new-task, so it needs to survive next to it.

I'll keep the first call as `setFlags`, since the intent is freshly built and nothing is lost by starting from a clean value. The later two become `addFlags`. Folding all three into one OR'd `setFlags` would work just as well. Keeping three lines keeps the change small and matches how the code already reads. The same fix is needed in both blocks, which are near copies of each other, so I must not miss the second one.

A test should take the content intent from a shown notification, or from the built `resultIntent`, and check that the clear-task, reset-task-if-needed and new-task bits are all set.